The farmer-help goods area in DLZGoodsView can show stale items. Slots 6 and 7 are turned on when entries exist but are never turned off. If a later load returns fewer entries, the old goods stay visible. The slots should reflect only the current response.

In the onSuccess callback, the code parses FarmerHelpBean and loops over getList(). It makes ll_pintuan_goods6 visible for index 0 and ll_pintuan_goods7 for index 1, and ignores anything past that. Nothing in this method ever hides those two layouts. A refresh that returns an empty list or a single entry therefore leaves a slot visible with the previous data. A null bean also leaves earlier state untouched. My fix is to reset both slots to INVISIBLE at the start of onSuccess, before the null check, and let the loop turn back on only the slots that have data. Hiding them in an else branch per index would be clumsier and would miss the null-bean case.

I choose INVISIBLE rather than GONE. It keeps the layout space reserved, which probably matches how the slots are laid out, though that is worth confirming. I also update the comment. A test should pin three cases. First, two entries followed by one entry hides slot 7. Second, an empty list or null bean hides both slots. Third, three or more entries still show only slots 6 and 7.